Column alignment in our table setups is passed as bare numbers. Calls like addColumn(..., 0, false, "01") or addColumn(..., 2, true, "XXX...") give no hint which alignment each column gets, so it is easy to misread or mistype. The wanted outcome is that every table definition across the views, including the part-replacement table in TVNachFahrzeugView, states its alignment by name (centered or left-aligned). Every column must keep exactly the alignment it has today, so readers and future edits can trust what they see.

In TVNachFahrzeugView the table configuration adds six data columns after the icon columns: Teilenummer alt, NüAT, Teilenummer neu, Teilebenennung neu, Zusatz neu and ZI. Each call to TableConfiguration.addColumn takes an integer alignment. The part-number columns, NüAT and ZI use 0. The two free-text columns, designation and addition, use 2. Dialogs such as DlgLagerzeitbeschraenkungView, ValueLineView, DlgInterpretationView, DlgNotizUebersichtView and AuswahlSatzView repeat the same pattern. Nothing at the call site says what 0 or 2 mean, which makes a wrong value easy to slip in and hard to spot.

I will replace the literals with named constants on TableConfiguration: CENTER where 0 is passed and LEFT where 2 is passed. Putting the names on TableConfiguration keeps them next to the method that consumes them. The mapping must be exactly one-to-one, so the constants have to hold the same integers the code passes now. That matches the Swing convention, where CENTER is 0 and LEFT is 2, which is probably where the numbers came from. I will check the renderer setup inside TableConfiguration to confirm this before relying on it.

The edit is purely mechanical, so I apply it by value and not by column type. In DlgLagerzeitbeschraenkungView the ZI column currently uses 2, so it becomes LEFT, even though ZI columns elsewhere are centered. Correcting that inconsistency is a separate decision. The header tooltip indices 4 and 8 and the prototype width strings stay as they are. A test should pin the constant values to 0 and 2, and it should assert that a configured table reports the same alignment per column as before.